In VideoRingDialog, the onDownloadStart override names its parameters p0 through p4. A reader cannot tell which one is the URL, the user agent, the content disposition, the MIME type or the length. The parameters should carry meaningful names so the download handling is easy to read and review, with no change in behavior.

In VideoRingDialog, onDownloadStart takes five parameters named p0 to p4. The method uses only p0. If p0 is not empty, it builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed URI as its data, and starts it from the activity. The comment already explains this logic, but the code itself does not show that p0 is the download URL. The names also hide that p1 to p4 are the user agent, content disposition, MIME type and content length, which are unused. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, following the order of the download listener callback. I'll update the isEmpty check and Uri.parse to use url.

Kotlin overrides can rename parameters freely. The only thing that changes is named-argument calls, which probably don't exist for this callback, but I'll check. VideoDownloadDialog has the same problem in getInterpolation, so its p0 becomes input in the same pass. Behavior does not change, so the existing checks still apply. A test should confirm that an empty or null url starts no activity and that a non-empty url launches a browsable view intent with that URI.